Closing the find/select frame leaves advancedPane registered as a ScheduleListener, unlike every other listener the constructor registered. Each time the frame closes, a stale pane stays subscribed and keeps receiving schedule events. Closing should fully undo the constructor's registrations.

The close path sets open to false and removes listeners from the component helper. For advancedPane it removes EventKind and BoardListener but deliberately skips ScheduleListener, and a comment says so. simplePane, by contrast, is removed as ScheduleListener, EventKind and EditorCallback. Keeping advancedPane registered means a closed frame's pane still reacts to schedule changes and is probably kept alive by the helper. I see no reason for advancedPane to differ from simplePane, so I will remove the ScheduleListener registration alongside its other two. I will replace the comment with one saying the method undoes the constructor's registrations. I will also fix the misleading "aka showing" comment on onStateA to say it is the closing path, which saves the layout through start().

I should check the constructor to confirm advancedPane is registered as ScheduleListener exactly once. I should also check whether anything relies on advancedPane hearing schedule events after close, for example a reopen that expects state to be current. A test should open and close the frame and then assert that the helper no longer holds advancedPane under ScheduleListener. Opening and closing the frame repeatedly should not leave extra registrations behind.